Several screens check the media picker's result against the hard-coded number 19901026 instead of the picker's own definition. If that code ever changes, or one copy is mistyped, selections would be silently ignored. Every picker result callback should compare against the picker library's own result code.

Right now AIDrawWanActivity's launcher callback accepts a result only when getResultCode() equals the literal 19901026 and getData() is non-null. Only then does it read the "select_result" parcelable list. The same literal is repeated in VideoDetailsActivity, GalleryFilmActivity2, and the VideoSecondCreation activity and fragments. Nothing ties that number to the picker, so a reader can't tell why RESULT_OK isn't used. Any drift between copies or against the library would drop selections with no error.

The picker library's PickerConfig.RESULT_CODE names this constant, and the other files I'm touching refer to it as well. So I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE. I could instead define a local constant per class, but that just moves the duplication around. I still need to confirm that PickerConfig.RESULT_CODE actually equals 19901026, so behaviour is unchanged: cancel and other codes still leave the grid as it is. I'll also search the remaining files for leftover literals. A test should check that a result carrying PickerConfig.RESULT_CODE with data fills the grid, and that RESULT_CANCELED doesn't.